On the forgot-password screen, tapping either the phone option or the email option runs a click handler named choiceEmail. The handler actually decides between the two from the id of the tapped view, so the name suggests it only handles email. That misleads anyone reading or debugging the click path. The handler should have a name that fits both choices. The screen's behaviour and the view bindings must stay exactly as they are.

In DMForgetPasswordActivity, the method annotated with @OnClick for R.id.tv_choice_email and R.id.tv_choice_phone is called choiceEmail. It checks view.getId() and sets currentChoice to "phone" when the tapped view is tv_choice_phone, and otherwise goes to the else branch. I am renaming it to onChoice, a neutral name that covers both cases. The view binder wires tv_choice_phone and tv_choice_email to DebouncingOnClickListener instances, and both call target.choiceEmail(clickedView). The binder therefore has to call target.onChoice instead, or it will no longer compile against the activity. The description strings passed to findRequiredView name the method as well ("field 'tvChoicePhone' and method 'choiceEmail'"). I am updating those and the explanatory comment so that any missing-view error names the real method.

I could split the handler into two separate methods, one per view. That would remove the id check, but it would change the binding structure, which is more than a clarity fix needs. A plain rename keeps the single shared handler and its branching as they are. The fields tvChoicePhone and tvChoiceEmail, the debouncing and the goLogin bindings stay the same. Other references to choiceEmail, such as other callers or reflection-based lookups, probably don't exist, but I still need to check. A test should confirm that tapping each view sets currentChoice correctly, with "phone" for tv_choice_phone.